The view binding classes still find their children with the project's own ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX view binding lookup, so that the bindings match what the view binding library expects and no longer rely on a private helper.

TitleBarDividerBinding, like many sibling bindings, resolves the required title_bar_divider view with ViewFinder2.findViewByIdRecursive on the root view. It keeps the result as a plain View and breaks out of the missingId block when the result is null. The helper is ours, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping it means every binding depends on a utility whose lookup might not match the library's exactly. I need to check whether findViewByIdRecursive differs from findChildViewById in a case such as the root itself carrying the id.

The fix swaps the import and the call and leaves the null check and the missingId flow alone. Because the field is an uncast View, any view type with that id still satisfies the binding. The same swap has to happen across all the other bindings, and ViewFinder2 can probably go once nothing references it. A test should pin down two things: a layout with a nested title_bar_divider binds, and a layout without it still takes the missing-id path.